When notifications are blocked at the system level, tapping the notification toggle in the navigation drawer opens the settings dialog. The switch still stays on, even though nothing was enabled. The switch should go back to off, so the drawer does not falsely show notifications as enabled.

Right now the NOTIFICATION_TOGGLE case checks notificationUtils.isNotificationBlockedBySystem(). When that is true it leaves the preference alone and only opens the NotificationSystemSettingsDialogFragment. The CompoundButton has already flipped to checked by the time the listener runs. Nothing reverts it, so the UI no longer matches the preference. The comment even says the switch keeps its tapped state.

I will reset the button to unchecked before showing the dialog. If I call setChecked(false) directly, the checked-change listener fires again and re-enters this switch with the unchecked state. That could be handled as the user turning notifications off. So I detach the listener, set the state, then reattach it with switchOnCheckedListener(viewType). That is probably the same factory that installs it at bind time, but I should confirm. I also need to update the comment. A test should check that, in the blocked case, the switch ends unchecked, the preference stays unchanged, the dialog appears, and no second listener call happens.